The member login screen misbehaves. Pressing the login button calls the SQL Server login procedure on the main thread, so the screen freezes while it waits, and Android may refuse the network call outright. A wrong user name or password gets no answer at all. The up arrow in the action bar does nothing. The local customer and settings databases, and a query cursor, are left open on some paths. Login should keep the screen responsive, say "Kullanıcı Adı veya Şifre Hatalı." on bad credentials, still show errors as a toast, and close what it opens. The up arrow should go back.

Today the login button's click handler runs the whole JDBC sequence on the UI thread. It loads the driver, opens a Connection, prepares the UserTurgayLogin call, executes it and reads output parameter 4 as the user id. Only when that id is positive does anything happen. Otherwise the handler falls through silently. The Connection is never closed. Any exception becomes a toast of e.toString(). On Android a socket opened on the main thread freezes the screen, and it probably trips the main-thread network check, which would turn every login into that exception toast.

I want the server work on a plain background Thread, with everything that touches views or starts activities posted back through runOnUiThread. The registration screen is getting the same treatment, so the two stay consistent. I prefer this to AsyncTask or a new helper class because it keeps the existing body almost as it is. One catch: the UI runnable must not read from proc_stmt, because by the time it runs the connection may be closed. So I read getInt(4) and getString(3) into final locals, i and mail, while still on the worker thread, and the runnable uses only those. The connection goes inside try/finally so it is closed whether the call succeeds or throws. The catch variable becomes final so its toast can be posted to the UI thread as well.

The missing feedback is a plain else branch on i > 0 that shows "Kullanıcı Adı veya Şifre Hatalı." as a short toast. Without it, a test cannot tell a refused login from one that is still waiting.

The resource leaks are simpler. In onCreate and in the success path, dbyerel.close() only runs inside the branch where a UserId is stored, so when no user is saved the database stays open. I close it right after getUserDetails(), since the map it returns does not need the open handle. Likewise the settings query in onCreate only needs getCount(), so I close the cursor and db straight after reading it, before vtolustur() or anything else runs.

For the up arrow, a comment in the code says onCreate shows it, but nothing handles it. An onOptionsItemSelected that finishes the activity on android.R.id.home is enough, and other items go to super. The MenuItem import comes with it.

Edge cases: txtadi and txtsifre are still read on the worker thread. Reading text is harmless, but I should keep it that way and not write to views there. The exception toast keeps its literal duration of 1. A test should use the shared click-and-await approach. Right after the click, no activity has started and no new toast has shown. Then, after the main looper idles, a good login opens the next screen, a bad one shows the wrong-credentials text, and an unreachable server address yields a toast of two spaces followed by the exception text. Pressing home should finish the activity.